The time-format constants in DateUtils are misspelled ("FROMAT" instead of "FORMAT"). This makes the code harder to search and read. Both getCalendar overloads also declare the calendar variable on one line and assign it on the next for no reason. Please fix the spelling and simplify these two methods. The behaviour of every method must stay exactly the same.

The two private constants, TIME_FROMAT_24H ("HH:mm") and TIME_FROMAT_12H ("hh:mm a"), are only read inside getTrainingTime. That method picks one of them based on DateFormat.is24HourFormat(context) and formats the date with Locale.getDefault(). Because the constants are private, renaming them to TIME_FORMAT_24H and TIME_FORMAT_12H only touches the declarations and the two SimpleDateFormat calls in this class. A quick project-wide search for "FROMAT" is still worth doing in case the typo appears elsewhere, but no other code can refer to these constants. The pattern strings keep their exact values, so the output of getTrainingTime does not change.

Both getCalendar overloads, the Date one and the long one, currently declare a Calendar and assign it on the next line. I'll merge each into a single declaration with an initializer. Each still obtains a UTC calendar via Calendar.getInstance(TimeZone.getTimeZone("UTC")) and then sets either the time or the millis. I'm not renaming the "milis" parameter, since that is outside this cleanup. Since this is pure refactoring, no new tests are needed. Any existing tests on getTrainingTime for both clock settings, and on getCalendar returning a UTC calendar with the given instant, should still pass unchanged.